With all four armour pieces on and an empty main hand, a single click can send more than one combo request to the server. A right click on air with both hands empty, a right click on a block, a left click on a block, or a right click on a monster can each queue extra combo steps from one press. One physical click should produce exactly one combo request, so the light and heavy chains advance one step per click. Right-clicking a monster should still never also run the normal entity interaction.

Today the click handlers in ClientMightyCombat send a MightyCombatPacket whenever canCombat holds and their own extra conditions pass. They ignore which hand the event is for and which side posts it. The game posts right-click events once per hand. Block and entity clicks are also posted on the integrated server's side, where the same subscriber runs. So one right click on air with both hands empty sends twice. One right click on a block can send up to four times: two hands, two sides. A left click on a block sends from both sides, and so does a right click on a monster, once for each hand.

The fix belongs at the source. onLeftClickBlock should send only when player.level().isClientSide(). onRightClickEmpty should send only for InteractionHand.MAIN_HAND; that event is posted on the client only, so a side check is not needed there. onRightClickBlock needs both the side check and the main-hand check. I could instead deduplicate on the server, for example by ignoring requests that arrive within the same tick. But that would blur the line between a duplicate and a real fast second click, and it leaves the combo logic guessing. Filtering to the client's main-hand event keeps exactly one sender for each click.

onEntityInteract needs care. The cancel must keep happening on both sides and for every hand. The server posts its own event even when the client's was canceled, so canceling only on the client, or only for the main hand, would let the vanilla interaction run on the server or for the off hand. So I keep setCanceled(true) under the Monster check and move only the send into the inner client and main-hand guard. The comments on the class and on this handler should say why the guards are there.

The test harness has to post events the way the game does, or no test can catch this. Its click helper should post a right click on air for each empty hand, block clicks on the client and then the server, and right clicks on blocks for each hand. Its use helper on an entity should try each hand in turn, posting on both sides without skipping the server when the client cancels. The test should then count outgoing payloads, probably by wrapping NetworkRegistry.serverPlayerLookup. For a right click on air, a right and a left click on a block, and a use on the mob, it should check that a kuuga_attack animation plays and that exactly one request was sent. Each case should run after enough ticks that the previous combo has settled.